In the Boss class, the fields for the vertical movement bounds have misleading names. `topLimit` holds 250, which is the larger y value, and `bottomLimit` holds -70, the smaller one. A comment has to explain the mismatch, and anyone reading the state-1 movement code has to stop and work out which bound is which. The names should say plainly which bound is the maximum y and which is the minimum. Movement behaviour must stay the same.

In state 1, Boss reverses its vertical direction in three places. When posY exceeds topLimit (250), it sets dirY to -1. When posY drops below bottomLimit (-70), it sets dirY to 1. Between the two, it steers toward the hero once moveCounter reaches moveDuration. The names suggest screen positions, but the comparisons treat topLimit as the numeric maximum and bottomLimit as the minimum. The comment "topLimit is the larger y bound and bottomLimit the smaller" exists only to paper over that. I could try to settle whether y grows upward or downward and pick top/bottom to match. Naming by numeric role is simpler and cannot be misread, so I'm renaming the fields to maxY and minY. That keeps them parallel to leftLimit and rightLimit in purpose without tying them to a screen orientation.

This is a rename only. The initial values (250 and -70) and the strict comparisons (> maxY, < minY, and the open interval test between them) stay exactly as they are, so behaviour cannot change. I'll shorten the explanatory comment, since the new names make the ordering obvious. I also need to catch every use of the fields in the file, not just the state-1 block, so I'll search the whole file for them. The enemy class is getting a similar cleanup, where a vertical direction variable named dirX becomes dirY. A test should confirm that the boss still turns at the same y values: just above 250 and just below -70.